The checkout tests that check saved addresses on the back end write out the same request and unwrapping every time. Each one calls the current user's addresses endpoint and then pulls out the "addresses" array. This happens five times across three tests, so the endpoint path and the field name are copied all over the file. That makes the assertions long and hard to read. It also means that any change to where addresses live means editing every copy. I want one place that says how to read the member's saved addresses, and tests that state plainly what they expect of them.

Today the address tests in CheckoutJobsTest ask the back end for the member's addresses through the existing get helper. That helper calls the given path with another device's token and returns a JsonObject. Every test that checks saved addresses passes the full path "ebebekwebservices/v2/selsalix/users/current/addresses" and then calls getAsJsonArray("addresses") on the result. The save test does this through a local JsonObject named saved and unwraps the array twice from it. The N14 validation test does it twice inline, once for the count and once for the tax number. The edit test does it twice to fetch the first address.

Behaviour is not the problem; readability and upkeep are. The assertions that matter here are things like a second address titled "İş", a tax number of "1234567890" and a first address that keeps both roles. They get lost behind a long call chain. If the path or the wrapper field ever changes, five call sites have to stay in step.

I'll add a small private static helper next to get, called savedAddresses. It returns a JsonArray holding the member's saved addresses as the back end has them. It goes through get, so it keeps the same token and request and stays a real round trip rather than reading app state. I considered a more general helper that takes a path and a field name. Nothing else in these tests unwraps arrays that way, though, and a name that says what the data is reads better at the call sites. I'll also leave get itself alone, because other tests probably use it for other resources.

The call sites then become simpler. In the save test, saved becomes a JsonArray, and I check its size and the title of element 1 directly. In the validation test, the count check becomes savedAddresses().size() and the tax number check indexes into it. In the edit test, ev still needs a JsonObject, so it stays savedAddresses().get(0).getAsJsonObject(). Its assertions on line1, billingAddress and shippingAddress do not change. This file needs Gson's JsonArray imported alongside the JsonObject import it already has. No other file is touched.

Some edge cases carry over unchanged. If the response has no "addresses" member, getAsJsonArray returns null, just as in the inline code, so a test would fail with a null dereference at the same point. Each call to savedAddresses is a fresh request. That matters in the edit test, where the second read must see the second edit. I will not cache the result.

These are test-only changes, so the measure is that every assertion checks exactly what it did before. The save test still expects two addresses with "İş" second. The validation test still expects exactly one saved address before correction and the entered tax number after. The edit test still expects the edited line1 and both role flags on the first address. Running the class should give the same results as before.